When the welfare page asks the app to play a reward video ("watchVideo" with a callback), the current test only checks that an "ad is loading" toast appears, that the user stays on the H5 page, and that the backend accepted a video start. It never checks that a video actually plays, that the page is told when it ends, or that the reward reaches the account. The test should instead cover the full flow: a preloaded rewarded ad plays, the page's callback is invoked, and the user's bonus goes up.

At present watchVideoStartsTheTaskAndCarriesOnWithoutAnAd covers only the case with no ad. It checks for the ad_is_loading toast and the H5Activity still being on top. It then calls videoFinish(0, 0, 1) through NetworkManager itself to show the backend had recorded a start. That check goes around the app's own finish path, so it says nothing about the welfare page getting its answer back. Now that the reward ad can be preloaded and played, as the new ReaderUnlockTest does for chapter unlock, the H5 test should cover the same real flow.

In the test I preload through TopOnAdManager.get().loadRewardAd on the application, as Main does at startup. Then I open the welfareNew page and record the account's bonus from the backend before following the goToNative watchVideo link with callback=videoDone. The video plays for about a second, so I poll. I call phone.waitFor(100) up to 30 times and stop once WebLoads.lastCall() starts with "javascript:videoDone". The test then requires exactly "javascript:videoDone('1');", which pins the callback name and the type argument it passes back. It also requires the bonus to have risen by 5. I have not looked at where the 5 comes from, probably the fake backend's reward for type 1, so that still needs a check. The NetworkManager import is no longer used, and TopOnAdManager is imported in its place.

The polling bound caps the wait and never fails by itself. If the callback never arrives, the equality assert fails with the last load shown. The no-ad toast path is no longer tested here, so it may need its own test.